The chart fragments register their threshold observers on the shared ChartLiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation, those observers outlive the view. They keep drawing limit lines on charts that are gone. Threshold observers should stop with the view they draw on.

Today ShuiWeiChartFragment calls shiShiShuiWei.removeObservers(this) and then observe(this). The observer's closure captures the chart and data of the latest response, and the remove step keeps only one observer alive per response. The owner is the fragment, though, and a fragment can outlive its view. After onDestroyView the observer is still active while the fragment is started, so it probably holds and writes to a chart whose view no longer exists. Moving both the remove and the observe calls to viewLifecycleOwner ties the observer to the view. It is then cleared automatically when the view goes away. The per-response remove still matters within one view's lifetime. The two calls must use the same owner, or removeObservers will not find the earlier observer.

viewLifecycleOwner throws if it is accessed while no view exists. I need to check that this code only runs between onCreateView and onDestroyView. A response that arrives after the view is destroyed would be a concern. The same switch applies to the sibling chart fragments for shiShiShuiWei, pmLiveData and yuZhiLiveData. In CODChartFragment the qualified this@CODChartFragment also becomes viewLifecycleOwner. A test should recreate the view and confirm that one emission adds exactly one limit line to the current chart and none to the old one.